When connecting to a WEP network from the available Wi-Fi list, the password dialog won't let users continue with a key shorter than 8 characters. Valid WEP keys can be as short as 5 characters, so those users can't connect at all. The continue button should accept them.

In the password dialog's afterTextChanged, the code checks wifi_capabilities. For WPA, WPA2 or WPS networks, dialog_rel_continue becomes unclickable when the text is null or shorter than 8 characters. The WEP branch copies that same 8-character threshold. That fits WPA passphrases, but WEP keys are often shorter; a 5-character key is a normal length. So a WEP user with a short key gets a continue button they cannot press. The fix is to lower only the WEP branch's minimum to 5. The WPA check comes first in the else-if chain and stays at 8, so networks advertising both keep the stricter rule.

I'm not adding stricter WEP validation, such as accepting only certain key lengths or hex keys, because this guard is only a lower bound. Behaviour before any typing, and for capabilities matching none of these strings, stays as it is. I'll update the comment to mention the 5-character WEP case. A test should pin down that on a WEP network 4 characters leave continue unclickable and 5 make it clickable, and that WPA still needs 8.